The message type built here and in the other stream providers is called CardImages. That name is misleading, because the message is really a spec for which cards to request: card types, IDs, counts and a variant. The type needs a name that says what it is, so readers stop assuming it holds images. Every call site has to agree on the same name.

In TagFollowListener, the tag-follow path builds a CardImages message from CardImages.e.t(), adds the tag set with ab(tagSet), builds it with q(), casts the result to CardImages, null-checks it and attaches it to the tags request. Elsewhere the same message carries card types, card IDs, a count and a layout-like value. So the name describes content the message does not really have. I'm giving the type a new name across the codebase rather than adding a wrapper or alias, because two names for one message would only spread the confusion. In this file only the builder's source and the cast type change. The local variable stays cardImages, and the ab(tagSet) call and null check stay the same.

Every reference has to move together or the project won't compile. That includes TagSearchProvider, RecommendedTagsSource, PollVoteMixin, PhotoListRequester and the fetchers. In HighlightsFetcher and CollexionStreamRpc the setter setLayout also becomes setKind. The other unlisted references still need a look. No behaviour changes, so compiling plus the existing request-building tests should be enough. A test could check that the tags request still carries the built message, now of the renamed type, with the tag set in it.